When the watermark state changes on the PDF image preview screen, the "add watermark" bottom-menu item should show as selected or unselected to match. The callback that does this targets members the fragment does not expose, so the menu falls out of sync.

Right now AddWaterMenuCallback looks up the watermark entry through fragment.menuList.value and updates it through fragment.menuAdapter, setting select on the adapter item. The fragment actually keeps its menu as the lazy mMenuList and its binder as mBottomMenuVm, both private. So the callback probably refers to members that are missing or stale. I'll point it at those two. I'll find the index in mMenuList, set isSelect on that list entry directly, and call notifyItemChanged on mBottomMenuVm. To make them reachable I'm dropping private on mMenuList and mBottomMenuVm. I'm doing the same for pdfImageVm, recordViewModel and deleteWater, because the delete-watermark handler also moves out of an inline lambda into its own callback class. I prefer this to adding a new menu-state holder because the list and binder already are the source of truth.

The -1 guard has to stay. mMenuList can leave out PdfAddWater depending on the record type, and in that case nothing should be touched. A test should check that toggling haveWaterMark flips isSelect on that entry and notifies only its index. It should also check that a menu without the entry is left alone.